The search in the app picker that binds an app to a tile reads through names that say the wrong thing. A check called "supports custom keyboard" is really a device-level check. A setting called "search allowed" actually decides whether the system keyboard is used. App records also have two competing types. This makes the keyboard and filtering logic easy to misread and hard to share with the drawer and quick search, which filter apps the same way. Unify on one app record type with a plain `name` and clear names for these checks. The picker's behaviour must stay the same.

Today the click listener decides the keyboard in onClick. If AppUtils.supportsCustomKeyboard() is true and WeatherSource.instance.isSearchAllowed() is false, the fragment's customKeyboard registers the search field. Otherwise the field just requests focus. After the text watcher is installed, the listener calls toggleSoftInput(2, 0) when supportsCustomKeyboard() is false. It calls it again when layoutSettings.isSearchAllowed() is true, and that second path also sets keyboardVisible. The watcher clears the fragment's shared searchResults list, then fills it with the entries of target.apps whose appName contains the query, ignoring case.

The logic is fine. The names are the problem. "Search allowed" gates whether the system keyboard is used, not whether search is permitted. "Supports custom keyboard" is really a check on how modern the device is, and the same check chooses between the two bindapp layouts. It is unclear why the keyboard preference is read through WeatherSource at all. Meanwhile AppConfig and a separate AppEntry both model apps. The drawer's search row and the quick-search watcher now filter AppEntry by name, so this picker should use the same type and field.

I'm renaming rather than wrapping. Adding aliases next to the old methods would leave two names for one meaning, and the fragment, the drawer panel and the quick search would keep drifting apart. The calls become isModernDevice() and useSystemKeyboard(). The fragment's settings field becomes prefs. The app list and searchResults become List/ArrayList of AppEntry, and matching reads app.name. Every condition keeps its shape and negation, and the filter stays a case-insensitive substring test. The only change is which identifiers it goes through. I still read the preference from two places, WeatherSource.instance in onClick and fragment.prefs later. Both should resolve to the same setting, but that needs a look.

Other code moves with this. BindAppFragment's apps and searchResults types change. Its old bind target type becomes an icon-slot type. Its gridConfig type changes, and the keyboard checks that pick the layout are renamed. AppListAdapter and anything else that reads appName probably need updating too. The null and empty guards stay: no adapter, no apps, or a null sequence means no filtering, and an empty query leaves the shared list empty. I also notice that on an older device with the system-keyboard preference on, both toggle paths run. That needs a separate look rather than being folded into a rename.

A test should pin the filter: "cam" matches both "Camera" and "WebCam", matching ignores case, and an empty query yields an empty result list. It should also pin the keyboard choice for each combination of device check and preference. The custom keyboard should register only on a modern device with the preference off. The soft input should be toggled in the two cases above, with keyboardVisible set only on the preference path.